Callers of the target factory lookups still have to state the service type twice: through an explicit type witness on the lookup, or through an unchecked cast to the generic parameter. The lookups should return the caller's expected service type directly, so call sites read cleanly and cast warnings go away.

Today the job status service asks the factory with an explicit witness, targetFactory.<JobStatusRequestService>getTargetByID(...) and the same on getTargetByLocator. The protracting runnable does an unchecked (T) cast on the locator lookup result. Both suggest the factory's methods are generic, or are becoming so. That means the witness is redundant, and the cast could instead be dropped by letting the return type be inferred from the assignment target. I'll rely on inference at every call site rather than keep witnesses "for clarity": either form compiles, but one consistent style is easier to read. The factory declaration itself still needs a look to confirm its signatures infer as I expect.

Nothing about behaviour changes here. The same IDs and locators are passed. The createRequest and completeRequest calls, the null checks and their messages all stay as they are. A wrong-type target would still fail with a ClassCastException at the assignment, as before. Other callers of these lookups probably need the same cleanup. Tests should confirm that creating and completing job status requests still reach the same target service, and that the build compiles without unchecked warnings at these sites.